The agenda's scroll-to-date helper in ScrollUtils does not build, because it relies on three matcher classes that are declared nowhere in the project. The agenda should again scroll to a chosen day: to that day's header if one exists, otherwise to the first later day, otherwise to the last earlier day. Until this builds, the agenda screen cannot be compiled.

Today the scroll routine chains three calls to scrollToMatching with ||, each handed a matcher object: CallbackDispatcher, ActionDispatcher2 or CalendarDateMatcher, built from a kind number and the target date. The calls stop at the first one that finds an item, and only the last passes true, so it scrolls to its final match. None of those classes exists anywhere, so the imports and the calls cannot resolve. Rather than invent three classes with unclear names and numeric kinds, I will pass a plain predicate to each call that compares DateUtils.truncateToDay(header.formatter) with target. The first looks for an equal day, the second for a later day, and the third for an earlier day.

This is my reading of how the comparison works, not something confirmed. I still need to check that scrollToMatching accepts a trailing predicate over the header item and that the header exposes formatter. The old imports go and app.util4.DateUtils comes in. A test should pin down each case. An exact day picks its own header. A missing day falls forward to the next later one. A target past every header lands on the last earlier header.